The marketing "add to betslip" pop-up for a live event starts a SignalR live subscription and a live-event listener so the markets and score refresh while it is open. These are never cleaned up properly. Even the bottom button, which tries to unregister, leaves the listener in place. Closing the dialog any other way (back, tapping outside) leaves both the subscription and the listener running. Every opening adds another stale listener that keeps redrawing views nobody can see. Whenever the dialog goes away, however it is closed, the live subscription and listener for that event should be released.

Today `getLiveEventListener` returns a plain Kotlin function type. `setupSignalRListener` passes a fresh trailing lambda to `liveDataHelper.registerOnLiveEventListener`, and that lambda only forwards to it. In the bottom-button path, `unregisterOnLiveEventListener` gets yet another fresh lambda that forwards to the same function. The register and unregister signatures accept `LiveDataHelper.OnLiveEventListener`, so each of those lambdas is probably SAM-converted into a new object. The helper is handed an instance to remove that it never stored. It almost certainly matches by identity, so nothing is removed and the registered wrapper keeps firing `refreshMarketingDialogSelection` against the dialog's detached views.

The first fix is identity. I'll make `getLiveEventListener` return a single `LiveDataHelper.OnLiveEventListener` instance. I'll pass that exact object to both register and unregister, with no wrapping in between. I considered keeping the function type and caching the wrapper, but building the interface object once and sharing it is simpler. It also leaves no room for someone to reintroduce an inline lambda at either call site.

The second problem is that only the bottom button calls `signalRController.unsubscribe`. Back presses, outside taps and any other dismissal skip it. I don't want to hook the dialog's dismiss listener here, because the dialog is built through the alert builder factory. Wiring a dismiss callback through that may not be possible from this method. Every dismissal ends with the content views leaving the window, so I'll attach a `View.OnAttachStateChangeListener` to `marketHolder`. On `onViewDetachedFromWindow` it will call `unsubscribe(0, eventId, null, false)` and unregister the shared listener. These are the same arguments the bottom button already uses for its unsubscribe.

There are edge cases. The bottom button runs before dismissal, so it unsubscribes and unregisters first, and then the detach fires. I don't want a second unsubscribe, so a local `released` flag guards the detach path, and the button path sets it too. There is also a timing race. The SignalR setup happens in the second callback of the event fetch. If the user closes the dialog before the event comes back, detach has already run, and a late `setupSignalRListener` would subscribe and register with nothing left to tear them down. So that callback must check `released` and skip setup when it is set. In that case detach also unsubscribes and unregisters something that was never added. I expect both calls to be harmless no-ops, but that still needs a look in `SignalRController` and `LiveDataHelper`. `onViewAttachedToWindow` stays empty. Reattaching the same dialog isn't a case I need to restore subscriptions for.

Nothing outside this file should need changing. `LiveDataHelper.OnLiveEventListener` already exists as the parameter type, and this file only needs its import. The order of subscribing before registering in `setupSignalRListener` stays as it is.

For testing, I'd pin down several points. After the bottom button, the listener instance passed to unregister must be the same one that was registered. Dismissing by back or an outside tap must trigger exactly one unsubscribe and one unregister. Pressing the button and then dismissing must not unsubscribe twice. Closing the dialog before the event fetch's second callback runs must mean no subscription or registration happens afterward. A live update after close should not reach `refreshMarketingDialogSelection`.